The preload activity's callbacks post work to the UI thread in a roundabout way. Each one casts its stored context field back to the activity type and calls `runOnUiThread` on the result, usually after building a throwaway local. This repeats in every error branch and near the end of the class. The code is noisy and hard to scan. It also only works while that field really holds this activity. I want these call sites to post straight to the activity they live in, with the same runnables and codes as today, so the error-handling branches read clearly.

Today every branch of the nested result switch (error codes 3111 with its suberrors 31111 and 31112, then 3115, 3116 and the default) does the same two things. It builds a `UIThreadRunnable` with `mAppContext` and a code, then calls `((SnsAccountOAuthPreloadActivity) mAppContext).runOnUiThread(...)`. The `"Network unreachable"` reason gets code 5, and any other reason gets code 0. A later path reads `mAppContext` once into a local `context`, because `onDestroy` clears it on another thread. After a null check, it does the same cast-and-post with code 0.

These callbacks sit inside the activity class, probably as anonymous or inner classes. So an unqualified `runOnUiThread` already resolves to the enclosing `SnsAccountOAuthPreloadActivity`, and the cast adds nothing. The cast is also fragile: if `mAppContext` ever held a non-activity context, it would throw. I plan to call `runOnUiThread(new UIThreadRunnable(...))` directly. Each branch keeps the context argument and code it has now, so which dialog or action runs does not change. I am keeping `mAppContext` as the runnable's constructor argument instead of swapping in `this`, so the `UIThreadRunnable` side stays exactly as it is. The sibling web-view activity gets the same cleanup, so both classes end up reading alike.

There is one edge to weigh. Where the null check exists, the local `context` stays in place and is still passed to the runnable, so that path is unchanged. In the switch branches, `mAppContext` is read without a local copy. Before, a null there failed at the cast call. Now the post goes through and the runnable receives null. I still need to check how `UIThreadRunnable.run` handles a null context, or whether those branches are guarded earlier. If they are not, they should copy `mAppContext` into a local and null-check it, like the later path does.

A test should drive each result code through the callback: 31111, 31112, an unknown 3111 suberror, 3115, 3116, the `"Network unreachable"` reason and another reason. It should assert that the runnable posted on the activity's UI thread carries codes 1, 2, 3, 1, 2, 5 and 0 in that order. It should also cover a callback that arrives after `onDestroy` has cleared `mAppContext`.